The leaderboard adapters store their click listener under the generic name `itemClickListener`. Because other adapters and holders probably use that same name, it is unclear which listener is meant. The field should be named for the leaderboard listener in both the mini leaderboard adapter and the full tribune adapter, with no change in behaviour.

Today `MiniLeaderBoardAdapter` takes a `leaderBoardItemClickListener` constructor parameter and copies it into a private property called `itemClickListener`. It then passes that property to every `TribuneLeaderBoardUserHolder` it creates. `TribuneLeaderBoardAdapter` has the same generic name on its own constructor property, which feeds both the user and trio holders. The name hides that this is the `TribuneLeaderBoardItemClickListener`. Inside `BaseRecyclerViewAdapter` subclasses a generic `itemClickListener` could plausibly be confused with something inherited.

I'll rename the property to `leaderBoardItemClickListener` in both adapters and update each holder construction. In the mini adapter, the property and constructor parameter now share a name. The initializer still reads the parameter, so that is fine. Dropping the explicit property and marking the parameter `private val` would be neater, but I'll keep the change to a rename. Other references to the old name probably exist elsewhere and still need a look. Nothing about runtime behaviour changes, so a compile check plus an existing click test that confirms the holders still receive the listener is enough.